When several threads ask ApiClient for the same service interface at once, each can build its own Retrofit proxy and overwrite the cache entry. Callers end up with different instances, and the shared client setup may be initialized more than once. Concurrent lookups should all get one cached service per class-and-headers key.

Right now the method builds a key from the class name plus the headers flag and reads serviceCache. On a miss it calls ensureRetrofit, picks headersRetrofit or bodyRetrofit, creates the proxy and puts it in the cache. None of that is guarded. Two threads can both miss, both run ensureRetrofit (which probably lazily builds the Retrofit instances and could race too), and both create and store a service. The last one to write wins, and one caller keeps a stray instance. If serviceCache is a plain HashMap, concurrent puts can also damage it.

I'll lock on serviceCache around the whole check-create-put sequence and return from inside the lock. That also serializes ensureRetrofit for this path. A concurrent map with computeIfAbsent would be an option. But it changes the field's type, and ensureRetrofit would still need its own guard, so a single synchronized block is simpler. The cost is that lookups that hit the cache also take the lock, which is acceptable for this use. Other code that touches serviceCache or ensureRetrofit outside this lock still needs a look. A test should start many threads requesting the same class and flag at once and check that they all receive the identical instance, and that the true and false variants stay distinct.